The invite-friends screen built from fragment_nie_fan_tuan has no pull-to-refresh. To see new invite counts, active users or points, a user has to leave the screen and come back. The main mail list is getting the same gesture, and this screen should behave the same way. The wanted outcome is that a user can pull down on this screen to reload its data. The fragment code also needs typed access to the refresh container through the screen's view binding, like every other view it reads, so it can start and finish the refresh.

Right now FragmentNieFanTuanBindingImpl is a plain view-holder binding. The layout has no binding expressions, so a rebind only clears mDirtyFlags. The static block maps each view id to a slot in the bindings array: tvInvite at 9, tvInviteNow at 10, tvInviteFriend at 11, then tvRule at 12 and so on up to tvDayActiveUser at 24. The public constructor asks mapBindings for 25 slots, with slot 0 as the root. The private constructor casts each slot and passes it in order to the FragmentNieFanTuanBinding constructor.

The screen is being wrapped in a SmartRefreshLayout with the id refreshLayout. Without a matching binding entry, the fragment would have to fall back to findViewById. Every other view on this screen is read through the binding, so I want the refresh container exposed the same way, as a typed field on the binding class.

The new view goes between tvInviteFriend and tvRule. That matches where it is being placed in the base class's field list and constructor. The slot numbers follow the same order as the base constructor's parameters, so the new view has to take slot 12. Everything from tvRule onward moves up by one, and tvDayActiveUser ends at 25. I could put the new id at the end as slot 25 and leave the others alone. But then the slot order and the constructor's parameter order would no longer match, and every future edit would have to cope with that mismatch. Renumbering keeps the order the same in every place, and that makes mistakes easy to see. The main fragment's binding gets the same treatment, with refreshLayout put first at slot 1 and its count raised from 19 to 20. That confirms this is the pattern.

Off-by-one errors are where this can go wrong. The slot count passed to mapBindings has to become 26, or slot 25 will be out of range when the array is built. Every cast after tvInviteFriend has to move by exactly one. If one is missed, a TextView lands where a View or RecyclerView is expected, or the other way round. That fails with a ClassCastException at inflate time, or worse, puts the right type in the wrong field with no error. The new slot must be cast to SmartRefreshLayout, which needs its import in this file and in the base class. If the layout file does not carry the refreshLayout id, slot 12 comes back null even though the field is marked @NonNull. So the layout change has to land together with this one.

Other changes go with this. FragmentNieFanTuanBinding gains the refreshLayout field, the constructor parameter and the assignment. The layout XML needs the SmartRefreshLayout wrapper. The fragment probably needs to hook up a refresh listener and call finish-refresh when its data load completes. I still need to check that code and whether the SmartRefresh dependency is already declared. mDirtyFlags and the empty rebind stay the same, because no binding expressions are added.

A test should inflate the binding for this layout and assert that refreshLayout is non-null and is a SmartRefreshLayout. It should also check that the views whose slots moved still resolve to the correct types, for example tvRule as a TextView, vStatusBar as a View, rvFriend as a RecyclerView, progressBar as a ProgressBar and tvDayActiveUser as a TextView. A similar inflate check on the main fragment's binding would catch the same kind of renumbering mistake there.